The data transfer tests cannot tell whether a cancelled transfer closes the JDBC statements it opened on the source and destination connections. I want the test helpers to observe every statement a handler's connection creates, so the test can check that none is left open after cancel.

Gui currently has helpers to open a handler for a profile, find components, and wait for conditions. Nothing lets a test see the statements a handler's connection hands out. DataTransfer.run will now close its select and insert statements in a finally block, and the cancel test should check that. The handler exposes a connection field that tests can reach, so I can replace it with a java.lang.reflect.Proxy over Connection. The proxy forwards every call to the real connection and adds any result that is a Statement to a caller-supplied list. That catches createStatement, prepareStatement and prepareCall without wrapping each one by hand, and a proxy is far lighter than a hand-written delegating Connection.

One caveat: Method.invoke wraps driver exceptions in InvocationTargetException. That is acceptable for a test helper, though a failure would surface wrapped. The record call has to come after the connection is opened and before transfer.start(). The cancel test should then wait until Close is enabled, assert the "Transfer cancelled" label, assert exactly two statements were recorded, and assert each one isClosed().